Several job tests open the profile edit form the same way, and each copies the steps. They launch the signed-in user's own profile page, wait for their name to appear, tap "Edit profile" and build the form from the intent that tap starts. Each copy hardcodes the user's name, and only some copies check that the tap actually leads to the edit form. I want one shared way to reach the form that any test can use. It should always confirm that "Edit profile" opens the edit form, so these tests stay short, consistent and easy to update when the flow changes.

Today EditProfileJobTest's main test builds ProfileActivity with a "followed_Id" extra taken from the signed-in user's "_id". It waits until userNameTextView reads "tara", clicks txtEditProfile, asserts that the next started activity is ProfileCompleteAndUpdate, and builds that form. Later in the same test it reopens the form from a fresh profile page, "again", by clicking and building. That second time it skips the class assertion. ProfileEditJobTest repeats the first sequence for "nora", casts to TextView inline, and also skips the assertion. The cause is plain copy-paste, and the copies have already drifted apart on that check.

I'll pull this into two helpers. A package-visible static editForm(JsonObject me) builds the profile page, waits for the name, and hands off. A private editForm(Activity profile) does the click, the assertion and the build. The split exists because the second reopening in EditProfileJobTest starts from an activity that is already running, "again", not from a fresh launch. Calling the whole launch sequence there would build a different profile page and would no longer test the page the test just checked. Putting the assertion inside the shared step means every entry now verifies the intent target, including the reopening that never did.

The name wait can't stay hardcoded, so it reads me.get("name"). That assumes SignedIn.user returns a JSON object with a "name" field matching the handle passed in. It probably does, since "tara" and "nora" are both the handle and the expected text, but I should confirm that before relying on it. If the field were missing, getAsString would throw, and the failure would be clearer than a timed-out wait. The helper lives on EditProfileJobTest rather than a tools class. Both tests sit together, and ProfileEditJobTest can reach it through the class name as long as the two stay in one package.

ProfileEditJobTest then drops its TextView, ProfileActivity, ProfileCompleteAndUpdate and RuntimeEnvironment imports, which it no longer uses. I should also check whether it still needs its Intent and Robolectric imports. No new test is needed. The two existing tests must still pass, and the intent assertion now also pins down the reopened form.